The store screen's shop skeleton animation shows wrong or missing art: it is built from the palette atlas rather than the atlas loaded for the shop. Also, opening the About view leaves the Scarlett and Robbott characters spinning. Both should behave like the other characters.

In the skeleton loading code, StoreScreen.shopAtlas is loaded from the shop skeleton atlas. The SkeletonJson that then reads the shop skeleton JSON is constructed with StoreScreen.paletteAtlas, though. Attachments in the shop skeleton get resolved against the palette's regions, so shop images are probably missing or wrong. The fix is to pass shopAtlas to that SkeletonJson. The scale and the file path stay as they are. I should also check the other skeleton loads nearby for the same copy-paste slip.

In the handler that sets showingAbout, the code clears spinGirl, spinBruce and spinRoger but not spinScarlett or spinRobbott. Those two keep their spin state while the About screen and ShopItemPallet skeletons load. I clear them too, the same way as the others. A test should check that the shop skeleton's regions come from shopAtlas, and that every spin flag is false once the About view opens.